When the disk characteristic-sets manager creates its six page-manager files (keys and values for characteristic sets, objects and subjects), a failure partway through leaks any page managers already opened. Their file handles stay open, which can also block cleanup or retries of the stats directory. If any one of them fails to open, the ones already opened should be closed, and the original I/O error should still reach the caller.

Right now the six page managers are built inside a single array initializer, all from one `PageManagerBuilder` with the file name changed each time. If, for example, the fourth `build(theStatsDir)` throws an `IOException`, the first three are open but nothing holds a reference to them, so they can never be closed. I can't wrap this in try-with-resources, because on success the managers have to stay open; they are used after construction. So I am going to assign them one at a time into a preallocated `PageManager[6]` inside a try block. In the catch I go through the array, close every slot that is not null, and rethrow the original exception. The null check matters because the slots after the failing one were never filled.

If closing one of the managers throws too, I attach that exception to the original with `addSuppressed` and carry on closing the rest. That way one failed close does not hide the real cause or leave the remaining managers open. Nothing else in the method needs to change: the loop that follows still steps over the array two at a time. A test should force the nth build to fail, for instance by putting a directory or a read-only file where one of the later files would go. It should then check that the same `IOException` propagates and that the managers opened before it have been closed.